The news banner crashes on two paths. A news item whose thumbnail list is empty takes the app down when the banner binds, because the first thumbnail is read unconditionally. Tapping a banner item that has no url can also crash when the web content screen is launched from a non-activity context. Empty-thumbnail items should show an empty cover, and the web screen should open reliably.

For ContentType.CNews, the banner cover calls setImageURI with thumbsList[0].url. The `?: ""` fallback only covers a null url. It does not cover an empty list, so a feed with no thumbnails throws an index-out-of-bounds exception. Switching to firstOrNull()?.url with the same empty-string fallback keeps the current behaviour when thumbnails exist and degrades to an empty url otherwise. I'm not filtering the list or hiding the banner, because the title and click handling should still work for these items. The comment above that call needs updating to describe the new contract.

In the no-url branch, the click handler builds a WebHelperActivity intent and starts it on the context taken from bannerCover. That context is probably not always an Activity, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. So I'll build the intent into a local, add that flag, and then start it. The FINISH_NEWS_DETAIL post stays where it is. Intent probably still needs an import; I should check. A test should bind a CNews item with an empty thumbsList and assert no crash and an empty url. It should also click a url-less item from an application context and assert the intent carries NEW_TASK.